The Pump/Dump list (the dashboard content of kind 9) reads its shared header, empty, detail, scanner and footer items under names of its own. ItemComposables only exposes those items under the scan screen's names. The list needs to reach the same items so it can build.

ItemComposables builds its shared list items in a static initializer. Examples are emptyScanRowItem, noPassRowItem, tickerPromptItem, lastEventsItem, noCrossingItem, scanningOffItem, noFilterPassItem and disclaimerItem (a ComposeModifierNode around ItemContent.disclaimer). The Pump/Dump list in app.ui4.DashboardContent probably refers to these by different names: matrixHeader, matrixEmpty, detailEmpty, detailTitle, detailNone, scannerOff, scannerEmpty and footer. Nothing answers to those names today. I could rename the call sites, or build second copies of the nodes. Copies would duplicate composables that should stay identical. Renaming touches code I would rather not disturb.

So I'll add static final aliases that point at the same instances. One edge case is Java's static initialization order. These field initializers run after the existing static block in textual order, so the aliases pick up non-null values as long as they are declared below that block. A test should check that each alias is the very same object as its source (for example, footer is disclaimerItem) and is not null. A related screen already moves its footer to ItemComposables.disclaimerItem, which fits this approach.